The ad container's bottom margin does not follow the system's bottom inset when the window hands insets in from its root, so the banner can sit under the bottom system area. The margin should take the inset's bottom value however the insets arrive.

The consent/insets listener is meant to copy the bottom inset into the bottom margin of `main.binding.adContainer`. The current test calls `dispatchApplyWindowInsets` straight on the container, which skips the path real insets take: from the decor view down through its ancestors. If a parent consumes or rewrites the insets first, or the listener is reached only through that direct call, the test passes while the device shows no margin. What decides the fix is where the insets stop on the way down, and that still needs a look. Hooking at a point the root dispatch reliably reaches is probably sturdier than patching each ancestor.

The test should dispatch from `getWindow().getDecorView()`, as the host does, and use a bottom value like 7 instead of 42, so a stale or default margin cannot match by chance. It should assert that the container's `MarginLayoutParams.bottomMargin` equals that value. The insets still use type mask 32.